When the article voice player is closed, or the video player is reset, the app keeps holding audio focus. Music and other apps' audio stay ducked or paused after our playback has ended. Closing or resetting playback should give the focus back so other audio can resume.

Right now AudioFocusManager only requests focus. Each requestFocus builds an AudioFocusRequest around the shared fixed focusChangeListener, then passes it to audioManager.requestAudioFocus and turns the result into a focus-change code. Nothing ever abandons that focus. BaseMediaPlayer.closePlay stops playback and hides the float view, and VideoPlayController.reset resets the player, but the system still believes we hold focus. I'll keep the latest AudioFocusRequest in the object and add abandonFocus. It clears focusListener, then calls abandonAudioFocusRequest with the stored request on O and above, or the deprecated abandonAudioFocus with the same fixed listener below O. It has to be the very request that was granted, so rebuilding a new one won't do. If no request was ever made, the null check skips abandonAudioFocusRequest on O and above.

Both closePlay and reset call it. In ArticleVoiceManagerTest, the test plays a list and grabs the lazily created audioManager from AudioFocusManager by reflection, since that object may hold one from an earlier application. It then closes the player and asserts that the shadow's last abandoned request is the same instance as the last requested one.